In several paged list fragments, pulling to load more before the first response has arrived, or after a reply with no data, can dereference a null response. The load-more spinner should just stop in that case. A pull-to-refresh should also visibly empty the list straight away, instead of showing stale rows until new data lands.

Today the load-more runnable in DpFragment increments page and then reads res, the last response received, to decide whether to stop or fetch the next page. If res is still null because the first request hasn't returned, or res.getData() is null, that read fails. So I return early in that case. I call finishLoadMore so the footer doesn't stay spinning, and I leave page untouched so it only advances once a reply with data exists. I considered a null check further down inside the end test, but page would still advance with no request behind it. Checking first is simpler. Probably the same null check applies in the sibling fragments and in MeFragment's click handlers.

On refresh, total.clear() empties the backing list without telling the adapter. The RecyclerView keeps drawing the stale rows and may become inconsistent with the list underneath. I add adapter.notifyDataSetChanged() right after the clear.

A test should pin down two things. Loading more with res null stops the footer and leaves page at its value. A refresh shows an empty list before initData responds.